The chemistry shelf adapter no longer builds. The shared list-adapter helpers, the offer adapter, the rack view and several model and utility types it uses have changed their signatures, so its calls to them fail to compile. The adapter should build against the current shared APIs while behaving exactly as it does now: the same row types chosen in the same order, the same product image URLs, the same rack and shelf selection and open/close behaviour, and the same offer adapter setup on each product bind. No user-visible change is intended.

The adapter registers its row types in `init` with `registerBinding` and `register`. Racks and shelf headers come first. Then come the narrower product predicates, for "not in PIM" and "temporarily not in offer", and after them the catch-all `ProductWithShelfHeader` row. The scanner items follow the same split for `ViewOffersModelWithShelf`. Order matters because the predicates overlap, as the comments explain. The shared `registerBinding` now takes three type parameters: the adapter's list item type, the row item type and the binding type. Other adapters are moving to that form too. So each call here needs an extra `_`, letting the list and item types be inferred while the binding stays explicit. I keep the order and the predicates exactly as they are.

The product rows use `OfferAdapter::ViewHolder` as the view holder factory. That constructor reference no longer resolves cleanly. Probably the constructor is overloaded or has defaulted parameters now, which makes the reference ambiguous against the expected function type. A lambda, `{ OfferAdapter.ViewHolder(it) }`, states the single-argument call directly. That is simpler than adding a named factory to `OfferAdapter` for this one use. `isInPim` is now a property rather than a function, so the not-in-offer predicate drops the parentheses. `inOffer()` is still a call. A product whose `product` is null still fails both `== false` checks and falls through to `bindProduct`, as the comment says, so that edge case keeps its current behaviour.

Two nullability changes follow from the models. The ware id used in `scrollLastWareIdAndOffsetSelected` can now be null, so the first element of the pair becomes `String?`. Every place that reads or writes that pair still needs a look to check nothing relied on a non-null id. `applyParamsToPimUrl()` now returns a nullable string, while the image URL helper returns a non-null `String`. I append `.orEmpty()`, so a missing image or shelf image URL gives an empty string rather than a null, which leaves callers unchanged. I prefer this to making the helper itself return nullable, because that would push null handling into every image loader call.

The rack view's callbacks have been renamed. The shelf selection callback, which sets `selected[rack]` and refreshes with `rack to shelf`, now goes under `onShelfClick`. The open/close toggle on `opened` now goes under `onRackClick`. Only the parameter names change; the lambda bodies stay the same.

In `bindProduct` the shared `offerAdapter` gets its progress, source and budget callback on every bind, because one instance serves every row. `offerUtilsProgress` is no longer a writable property there, so I call `setOfferUtilsProgress` instead. `setSource` and the `when (showItems)` mapping to the `OfferSource` values stay as they are. Other callers of `OfferAdapter`, for example the search adapter using `setRecommendation4` and `setRecommendation5`, are being adjusted the same way. Any remaining property-style assignments elsewhere probably need the same treatment.

A test should pin down the dispatch order. A product with `isInPim` false gets the not-in-offer layout. One with `inOffer()` false gets the temporary layout. A null product gets the standard product view. A scanner item not in offer gets the temporary layout before the general scanner binding. Tests should also check that a null image URL produces an empty string, that clicking a rack toggles its membership in `opened`, and that clicking a shelf updates `selected` for that rack.